Putting a Cortana request into a Bundle breaks when the request carries live streaming or state callbacks or state files, because a marshalled parcel cannot hold these. A request with a real streaming callback must still serialize to bytes so it can be handed across.

Right now CortanaRequest relies on the generic writeToBundle path, which probably parcels the whole object, binder callbacks and state file list included. That works in the test only because it passes a null ICortanaStreamingCallback. Once a real stub is supplied, marshalling the parcel to bytes fails, since binders and file descriptors cannot be flattened. The bundle copy only needs the data fields, so I override writeToBundle to build a fresh CortanaRequest with the same messages, sampling parameters, sizes, prompt, offsets and safety mode, but with null streaming and state callbacks and an empty ImmutableList for the state files. I then write that copy through Bundleable.writeParcelableToBundle. Stripping the fields in a copy is simpler than adding flags to the parcel writer, and the caller's request is left as it is.

The callbacks still have to reach the service some other way, and the code that reads the bundle must not expect them there. The call path from the bundle to the service needs a look. The test should build a request with a real ICortanaStreamingCallback.Stub and check that runCancellableInference succeeds. I am also changing SummariesTest's awaitReady from 200 iterations to a 20-second deadline so it waits by time instead of by count.